Kotlin callers of our shared-preference holders read and write settings through Java-style getter and setter calls: setTenantId, setWorkflowEnabled, setDocumentDateMode, getTenantId(), isGrid(), getFavoritesFolders() and similar. This is awkward now that the holders are meant to be used idiomatically from Kotlin. The tenant id, the workflow-enabled flag, the document-date-mode flag, the grid flag and the favorite folders should be read and assigned as plain properties. Every caller that uses them should move to that style. Behaviour must stay exactly the same, including when the tenant id is stored and how the workflow and date-mode flags are set on success and on error.

In TenantController, tenantDatabaseCreatedFor and the current-tenant path both call presentationKeyStore.setTenantId before any callback runs. The workflow load callback stores flags through PresentationSharedPreferences.setWorkflowEnabled and setDocumentDateMode. On success these are true and the documentDateModeSettings.isEnabled value. On error both are false. The preference holders are probably being turned into Kotlin objects with real properties, so the setter methods as Kotlin sees them stop existing. The callers then have to assign tenantId, isWorkflowEnabled and isDocumentDateModeEnabled directly. Note the new name for the date-mode flag, which matches the Kotlin "is" convention for booleans.

I could keep the old setter functions as thin wrappers. That would leave two ways to write the same value and defeat the point, so I am switching the callers instead. setDocumentSortMode keeps its function form here. I should check whether it gets a property too or stays as a method. Ordering matters. The tenant id must still be assigned before TenantModel.from and any callbacks run. In the error branch, both flags must still be cleared before onCurrentTenant fires, because downstream screens read isWorkflowEnabled when they build menus and adapters.

The same rename reaches every reader. DocumentDetailsBaseActivity, MyDocumentsFragment and FolderFragment read tenantId when building file paths. They read isWorkflowEnabled for adapters and bottom sheets, isGrid for layout managers, and favoritesFolders for the favorite check. Other files likely need the same sweep, and the compiler will flag any I miss. A test should pin two things: after tenant selection the stored tenant id matches, and the workflow and date-mode flags end up true/enabled on success and false on error.